The field in ObneDexMain that holds the SDK base URL is spelled `doname`, which reads like a typo and makes the code harder to search and understand. Please rename it to the correctly spelled `domain` everywhere it is used in this class. The point is readability only, so page loading and link handling must behave exactly as they do now.

ObneDexMain keeps its base URL in a package-private String field, `doname`, and uses it in four places. It passes the bare value to webView.loadUrl when the WebView is set up. showIdcard appends "/v2/#/idcard" to it, and showService appends "/v2/#/service". The private open(WebView, String) helper checks url.startsWith(doname + "/") to decide whether a link loads inside the WebView or goes to the system through an ACTION_VIEW intent. The misspelling doesn't break anything, but anyone looking for "domain" won't find the field. So I'm renaming the field and updating all four uses together. The value and every expression built from it stay exactly as they are.

The field has no access modifier, so other classes in the same package could read or write it by name. That needs a search of the package before I call the rename complete, and nothing else should change. A test only needs to confirm that behaviour is unchanged: showIdcard and showService load the same URLs as before, and open still keeps links under the base path in the WebView and sends every other link to the system.